The search screen, the snackbar helper, the issue-download notification factory, the subscription list view and other classes do not use the app's own generated resource class. They reach every view id, layout, drawable, colour and string through the separate AppResources holder and its nested groups. This adds a second layer of names that has to match the real resources. A rename, or a group name such as StringRes2 that does not match the resource type, is easy to get wrong. These classes should reference the app's resources directly, with no change in what users see or in how the screens behave.

Today BaseSearchActivity gets every app resource through AppResources. In onCreate it looks up the toolbar, the search field, the recent overlay, the recent recycler, the clear-or-speak button, the back button and the recent parent through AppResources.Ids. The primary colour comes from AppResources.ColorResources. The mic and close icons come from AppResources.DrawableResources. The recent row layout comes from AppResources.Layouts. The "now", no-internet, speak-now and failure texts come from AppResources.StringRes2. The code itself is fine. The problem is the indirection: each of these calls depends on a mirror of the resource set instead of the resource set itself.

I want to drop the AppResources import and point each call at the app's generated R class in es.rba.historianationalgeographic.android. The mapping is mechanical. Ids become R.id, ColorResources become R.color, DrawableResources become R.drawable, Layouts become R.layout, and StringRes2 becomes R.string. One option the existing structure suggests is to keep AppResources and have its fields delegate to R. That would leave the extra layer, and the mismatched names like StringRes2, in place, so every future resource would still need two entries. Going straight to R removes that. Since the same holder is used across the kiosk, storekit and widget classes, I want to convert them together: SnackbarHelper's white colour and its ok, settings, no-internet and offline strings; NotificationTaskInfoFactory's notification icons, colour and notification strings; SubscriptionNewListView's layouts and progress id. The remaining AppResources users still need a search before I decide whether the holder class can go.

The main risk is names. Every member I reference has to exist in R with exactly the same name and type. That includes last_read_now, speak_now, notif_failed_txt, issue_detail_no_internet_toast, ic_mic_black_24px, ic_close_black_24px, app_solid_primary_color, search_recent_item and search_recent_parent. If AppResources ever aliased a field to a differently named resource, a plain rename would compile against the wrong resource or fail to compile. So I should check each mapping against the holder rather than assume they match.

A second concern is that these are library-style packages importing the concrete app's R. That ties them to this app's package. Whether the module layout allows this, and whether other flavours rely on AppResources to swap resources, still needs a look.

Behaviour should not change, and I mean to keep the surrounding logic untouched. checkAppInitialized still runs right after super.onCreate and before any view lookups. The underline and icon tint is still ColorTools.darkerOf the primary colour and the system darker gray. afterTextChanged still swaps between the close icon when the text is non-empty and the mic icon when it is empty. The recent timestamp still shows last_read_now only when now minus timestamp is at least 0 and below DateUtils.MINUTE_IN_MILLIS, and otherwise falls back to the relative span. Voice search still shows the no-internet toast when offline, and the failure toast when no recognizer activity is found or no terms come back.

Compilation is the first check, because an unmatched name fails at build time. Beyond that, a test should open the search activity and confirm that every view lookup returns non-null. It should check that the button shows the mic drawable at first and the close drawable after typing. A recent item with a timestamp inside the one-minute window should show the last_read_now text, and voice search while offline should produce the no-internet message. For the other converted classes, building a snackbar and a download TaskInfo and checking their texts and colour would catch any mismatched resource.